In the vehicle count list, a row that was once bound as the "Reservation" count keeps opening the reservations screen after the RecyclerView recycles it for another count, such as "Parked". Rows that fall through to the green style can also keep the grey text of an earlier binding. Only the reservation count should open reservations, and each row should look right however the views are recycled.

In VehicleCountAdapter's bind code, the branches test the availability label in order: "Parked", then "Reservation", then one more case, then a final else. Only the "Reservation" branch calls setOnClickListener on txtType to start ReservationActivity. Nothing ever clears that listener, so a holder that was once a reservation row keeps it when it is rebound to another label. The text colour has the same leak. The earlier branches set it to rgb(103, 103, 103). The final else sets only the green background and never a colour, so a recycled holder shows grey text on green.

I want every bind to fully reset what the branches touch. I'll clear the listener with setOnClickListener(null) before the branch checks, and only the reservation branch installs a new one. That is simpler than nulling it in each of the three other branches, and it can't be missed when a new branch is added later. In the else branch I'll set colorBlack, because every other branch sets a colour explicitly. The same recycled-colour fix probably belongs in the receipt adapters too.

A test should bind one holder to a Reservation count and check that a click starts ReservationActivity. It should then rebind the same holder to a "Parked Car" count, click again, and assert that nothing is started.